The jump test screens can only show results calculated from jumps the shoe has recorded. The debug tool needs to hand those screens a ready-made jump test, with its jumps and self-assessment, so results screens can be exercised and tested without a shoe.

Today each jump test activity builds its own AtlasJumpTestController in onCreate. It wraps AtlasJumpTestManager.getInstance() and recalculates the JumpTest from the manager's jumps with AtlasJumpTestCalculator. Nothing can swap in a different source of data, so the debug tool has no way to inject a prepared jump test. Tests have to seed the manager with fake jumps and rely on the calculator.

I'm turning the controller into an interface and keeping one app-wide instance on AtlasUiManager as a lateinit jumpTestController. The app, or a test, can then assign either the real implementation or the debug tool one, which takes its data through setData. Because the controller is shared, the results callback can no longer be fixed at construction. Each activity registers itself with setResultsCallback in onResume, so whichever screen is in front receives the results. A lateinit that is read before it is assigned throws, so the app's setup probably needs to assign a shoe-backed implementation, and that still needs a look. The test should assign the debug controller and build the results activity. It should then check that the given jump test is scored against the previous saved test and saved when finalized.